DeviceLockNotifier.setLockState never records the lock state it receives. Because the stored flags stay at their old values, every later call compares against stale data. Sessions can then be told the same state again and again, or be told it when nothing has changed. Sessions should hear only about real transitions.

Right now setLockState folds deviceLocked and screenLocked into one "locked" bit (either flag set) and compares that with the same fold over this.deviceLocked and this.screenLocked. If the two differ, it walks the unmodifiable view of AdSessionRegistry.INSTANCE.sessions and notifies each one. The method never writes the fields, though. So the comparison is always against whatever they started as, and once the device locks, every later locked call counts as a change again. The fix is to assign both fields after the notification block, whether or not anything was sent. That way the next call compares against the last state actually reported. I'm storing the raw flags, not the folded bit, so the fields stay meaningful on their own.

The store has to come after the loop, because the comparison needs the old values. Only the combined bit drives notifications, so a move from device-locked to screen-locked still notifies no one, yet the fields get updated. A test should call setLockState(true, false) twice and check that sessions are notified once. It should then call (false, false) and check for a second notification, and check that (false, true) after (true, false) notifies nobody. I'll update the method comment to say the state is stored.